Remembered callbacks in several composables are read back through `app.oblatro.R()` rather than from the composer handling the current composition. The remember-or-rebuild check therefore looks at the wrong slot. Stored click and change handlers may not be reused, or may not be rebuilt correctly. Each remembered value should come from the same composer that stores it with `m0`.

In ContentLambda2 the pattern is the same each time. The code reads a remembered value, compares it to the empty marker `pq.a` (and, where present, to a `changed` flag built from `composer.f` calls), and builds a new `v9`, `t9` or `m9` if needed. It then writes the value back with `composer.m0`. The read, however, goes through `app.oblatro.R()` while the write goes through `composer`. The read and the write are not paired on the same slot table. The `pq.a` check probably never sees what was stored, so the callbacks are probably rebuilt every time or pick up unrelated values. The fix is to read with `composer.R()`, the same instance used for `U`, `d0`, `f` and `m0`.

The same mismatch appears in BookDetailsScreen, HeaderActionBinder, ActionSheetContent, FolderListContent, ConfirmDialogContent, ComposableNameField, ActionFunction and BookListContent. Where a nested composer such as `composer2` is in scope, the read has to use that one, not the outer one. Other call sites of `app.oblatro.R()` still need a search. A test should compose twice with unchanged inputs and check that the remembered callback instance is the same. It should also check that changing an input, such as `onLeftActionClick`, produces a new instance.